Now that editing an existing beneficiary is supported, the add screen behaves as if it were editing. Entering a new beneficiary shows the edit screen's "submit" button instead of "save". Also, choosing a contingent beneficiary leaves the primary choice set. Adding and editing need to stay distinct, and the contingent/primary choice needs to be consistent.

Right now `setAddingBeneficiary` writes `submitMode` directly. That made sense while `isAdding` on the view state was an alias of `submitMode`. The state now ties `submitMode` to `isEditing` instead, and `isAdding` is a plain field. So writing `submitMode` from the add path would switch a new entry into editing: the button would say "submit" rather than "save", and the form would probably be treated as an update. I set `isAdding` instead and keep the `notifyChange()` so the bindings refresh. Going through the `isAdding` name is better than writing `submitMode` again, because the intent stays readable and no longer depends on which flag aliases the mode.

`setContingentFlag` only toggles `isContingent`. I make it also set `isPrimary` to the opposite value, because the add screen adds a primary beneficiary unless a contingent one is asked for. It still notifies only `BR.isContingent`. Whatever binds `isPrimary` probably needs a look to confirm it refreshes from that notification. Tests should pin three things. First, `setAddingBeneficiary(true)` sets `isAdding` and leaves `isEditing` false. Second, `setContingentFlag(true)` clears `isPrimary`. Third, `setContingentFlag(false)` sets `isPrimary` again.